Several activities set up their popup windows with a background of `new ColorDrawable(0)`. The bare zero is meant as "fully transparent", but a reader has to know the ARGB encoding to see that, and one comment even has to explain it. The popups should say plainly that their background is transparent, and their behaviour should stay exactly the same: no visible fill, dismissal on an outside touch, and back-key handling.

In `ZqmqjcryActivity`, both `photoPopup` and `codePopup` get `new ColorDrawable(0)` as their background, followed by `setAnimationStyle(R.style.AppBaseTheme)` and `setFocusable(true)`. The background exists so that a focusable popup can be dismissed by an outside touch or the back key, and zero is the ARGB value for transparent. The code works. The trouble is that `0` is a magic number, and nothing at the call site says it stands for transparent. The same pattern repeats across many activities, such as `CbxxActivity`, `XhsActivity` and `RegisterPigeonActivity`, and the last of these carries a comment explaining that colour 0 is transparent.

I plan to replace the literal with `Color.TRANSPARENT` and import `android.graphics.Color`. That constant is also zero, so the drawable and the dismissal behaviour do not change. I prefer the named constant to leaving the literal with more comments, because the code then says what it means and the explanatory comment can go.

There is no real edge case to worry about. Each touched file needs the import. I should grep the rest of the project for other `ColorDrawable(0)` uses so they change at the same time. A test only has to confirm that the popups still dismiss on an outside touch and on back.